Several parts of the news app want server addresses that the shared URL configuration does not define yet. The column list builders need them for headline, recommend, topic, city, detail, joke, ad and similar feeds. The live room needs a vote-count lookup and a key-point lookup per room. Sharing needs a card endpoint. Without these templates the callers cannot build their requests. Please define each address once in the central URL configuration, on the existing hosts. Each template's placeholders should be in the order the callers supply their values, so formatting yields a correct request URL.

The URL configuration class already holds every endpoint as a format string built on a host constant. Examples are the partake count URLs on LIVE_API_HOST with a single %s for the room. The list-building code, the UrlBuilder groups for headline, recommend, city and so on, wants a family of column list templates that this class does not have. So the feeds have nothing to format against. The live room also wants a vote count and a key point lookup, and sharing wants a card endpoint. None of these exist here today.

I am keeping them as String.format templates in this class rather than assembling query strings inside UrlBuilder. That way every address stays next to its host constant, and the host switching these constants already go through carries over unchanged. The catch is that a template is only correct if its placeholders line up with the values UrlBuilder passes, in both order and type. So I am writing each template to that order and putting the order in a short doc comment above it. For example, the headline template takes tid, size, offset, fn and LastStdTime. The topic-time template takes the topic id, then offset, size, fn and LastStdTime. Where first and next pages use the same address, the next-page constant simply points to the first-page one, so a caller that treats them differently still compiles.

Types matter more than names here. Java's formatter throws if a %d gets a String, while %s accepts any value. So ids, passports, tags and city codes get %s, while sizes, offsets, fn, version and the login status get %d. LastStdTime is likely a long, and %d accepts long, so that is fine. USER_PARAMS_URL documents its login status as 0 for logged in and -1 for not, so it stays numeric. The motif list-by-id template uses %s for all five values, including page index, because the caller probably holds them as strings. COUNTED_PAGED_URL deliberately has no fn. SHARE_CARD_URL has no placeholders at all. It is posted with form parameters dataid and type, and it answers data.cardUrl and data.shortUrl, which I note in its comment.

A few templates need care because their comments and their query keys could drift apart. PAGED_LIST_URL is documented as column id, tag, start time and size, and the start time lands in fn. NAMED_PAGE_URL ends with a passport value that the comment only calls a last query value. The Html-style templates for topic, city and ad put offset before size, as in %d-%d, and the comments say so. The two live templates each take one %s id and end in .json, like their partake neighbours.

Beyond this class, the UrlBuilder methods and the list fragments that call them still need a look. This includes overrides such as getTopicUrl in the home, hot-read and subscription fragments. I want to confirm that every argument list matches the documented order, and that nothing passes a String where %d is expected. The live code that will request vote counts and key points, and the share flow, also need checking to confirm they reference these names.

A test should format each template with sample values, supplied in the order UrlBuilder uses, and assert that no format exception is thrown. It should also check that each value ends up under the intended query key, for example that fn and LastStdTime are not swapped. Two more checks are cheap to add. One confirms that the next-page constants equal their first-page counterparts. The other confirms that SHARE_CARD_URL contains no format specifiers.